Sharing sometimes crashes when the thumbnail bitmap is prepared. If the source image, whether from the task result or the fallback group icon, is already 150×150, the scaled thumbnail ends up recycled before it is shared. The share should work whatever size the source image is.

In ShareTask's callback, I take either the Bitmap result or the decoded R.mipmap.fy_group resource as temp. I scale it with Bitmap.createScaledBitmap to 150 by 150 and then always call temp.recycle(). createScaledBitmap can return the very same instance when the source already has the requested size and no scaling is needed. In that case bitmap and temp are one object, so recycling temp recycles the thumbnail too. That recycled bitmap is then handed to new UMImage for web.setThumb, and later use of it fails.

The smallest fix is to recycle temp only when it is a different object from bitmap, checked by reference identity. I apply it in both branches. I prefer this to dropping the recycle, which would keep a second full-size bitmap in memory on every share. A test should use a source that is already 150×150 and check that the thumbnail is not recycled. It should also check that a larger source is still recycled.